The invoke path in ContentLambda copies clip and minWidth into local variables right before passing them on, even though every other argument is read straight from the field. This makes the call harder to read for no gain. The call should read uniformly, and behaviour must not change.

Right now the invoke method computes updatedChanged and updatedDefault, then stores this.clip and this.minWidth in final locals named clip and minWidth. It passes those locals into F2.a_2.b along with the other fields, which it reads directly. The locals serve no purpose. Nothing between storing them and the call writes to the fields, so the values are the same either way. I'll pass this.clip and this.minWidth inline so the argument list reads one consistent way, and leave the argument order, the flag computation and the unit return untouched.

This is in the same spirit as the cleanup elsewhere in KeywordSearchActions, where a bare getClass() call on the scope is dropped. A test only needs to pin down that b still receives the clip and minWidth values held by the lambda, in the same positions, with the same changed and default flags.